The settings factories, AppDataFactory among them, implement an unclearly named interface `na0.d` and pass module results through `na0.f.e`. That is hard to read and sits apart from the Dagger types they already use. They should use Dagger's standard factory contract and its provides-null check, with unchanged behaviour.

Today AppDataFactory implements `na0.d` and, in `provideAppData`, sends the result of `settingsAppModule.createDownloadRepository(application)` through `na0.f.e` before casting it to DownloadSettingsRepository. The factory already imports `dagger.internal.Provider` for its application provider. So the opaque `na0` names are the only part that does not read as Dagger. I take `na0.f.e` to be a non-null check on a provides result, which is why I map it to `Preconditions.checkNotNullFromProvides`. I map `na0.d` to `dagger.internal.Factory`. The cast and the per-call resolution of the Application stay as they are.

A one-off rename in this file would leave the codebase inconsistent. AppConfigFactory, AppRouterFactory, StoreFactory, AppStoreFactory, SessionFactory, EventHubFactory and ScreenPresenterFactory get the same treatment, including comments that name `na0.f.e`. Other users of `na0.d` still need checking. A test should confirm that `provideAppData` returns the module's repository and fails when the module returns null.